The rate-app presenter's "Rate_Shown" analytics call no longer compiles. The analytics event factory and the event forwarder are now generic, and the factory's creation method has been renamed. The presenter needs to keep reporting "Rate_Shown" as an EVENT so this screen's analytics still work.

Today the presenter takes finesSpec from uiAnalyticsRepository, cast to FineAnalyticsReporter. It casts eventFactory to the raw AnalyticsEventFactory and calls createEvent with AnalyticsSpec.EventType.EVENT and "Rate_Shown". It then hands the result to handler, cast to a nullable AnalyticsEventForwarder, through onEvent. Both types probably take a type parameter now, and the factory method is probably called create, so the raw casts and the old method name no longer resolve.

The smallest fix that keeps the behaviour is to cast with star projections, AnalyticsEventFactory<*> and AnalyticsEventForwarder<*>?, and to call create. I still need to confirm that onEvent accepts the created event through a star-projected forwarder. If its parameter uses the type argument in an "in" position, the call will be rejected, and a concrete type argument or an unchecked cast would be needed instead.

A broader rework of the cast chain is possible, but the present casts already show how these fields are typed, so I am leaving that alone. Other callers of createEvent probably need the same update. A test should check that the forwarder receives exactly one EVENT named "Rate_Shown" when the rate dialog is shown, and that nothing fails when handler is null.